Both the registration submit path and the forgot-password submit path in SetPasswordActivity read a security-code extra from the bundle and then throw the value away. The call has no effect and misleads readers. It should be cleaned up without changing what gets sent to the server.

In the registration path I read xm, xb and phone from extras and then call extras.getString("register_security_code", "") without assigning the result. The forgot-password path does the same with "forget_password_security_code" after reading sfzh and sjhm. Bundle.getString has no side effects, so these calls do nothing. A reader could easily assume the security code goes into the SoapParam vector, but it never does. The same leftover pattern shows up elsewhere: a getColor call whose result is dropped in AppointActivity, and a repeated getMeasuredHeight in ExpandableLayoutListener.

Another option is to wire the code into the request as a new SoapParam. I won't do that here. It would change the request the web service receives, and I can't confirm the service expects that field. So I simply delete the two discarded reads. Behaviour stays exactly the same. A test would only need to confirm that both request builders still produce the same parameter lists as before.